When a registry comparison has display properties on only one side, either current or default, the comparison crashes with a null dereference. It should instead treat the missing side as having no display name or icon path. Any name or icon that differs should still be reported.

In RegistryComparator, the block guarded by `defaultProperties != null || properties != null` runs when at least one side exists. Inside it, the code calls `properties.getDisplayName()` and `defaultProperties.getDisplayName()` directly, and does the same for `getIconPath()`. The `||` guard lets through the case where exactly one of the two is null, and that side then throws. The existing comment even admits this. I want the missing side read as having a null name and a null icon.

I could split the block into separate branches for each null case, but that would repeat the comparison logic. It is simpler to pull four locals out with null-conditional reads and keep the two `Utils.equals` comparisons as they are. This assumes `Utils.equals` handles null arguments, which is worth a quick check. Once the missing side reads as null, a current side that exists but a default that does not yields its non-null name and icon. The reverse yields null for both, because `name` and `iconPath` are set to the current values, which are null. Tests should cover each one-sided case and the case where both sides exist and match.